The web message router is hard to follow because its names say the wrong thing. The reply channel that every incoming message hands us is called `overlayController`, even though it is just the proxy used to post replies back to the page. It is used that way in both the overlay service mode and the native bridge mode. The audio packet's sequence number is exposed as `lastSequence`, even though it is that packet's own sequence. Rename these so the code reads as what it does. Message handling, replies, error codes and acknowledgement behaviour must stay exactly the same.

Today `onPostMessage` takes a `JavaScriptReplyProxy` but names it `overlayController`. It passes it unchanged into `handleNativeRequest` in mode 0. In the default mode it hands it to `AskTask` and stores it in `service.earReply` on "ear:open" and "ear:close". The native bridge path only ever calls `postMessage` on it, for the error replies (`INVALID_NATIVE_BRIDGE_MESSAGE`, `NATIVE_BRIDGE_MESSAGE_TOO_LARGE`, `NATIVE_BRIDGE_ORIGIN_REJECTED` and the rest), for the early reply, and for the final `runRequest` result. Nothing in this file treats it as an overlay controller. In the native bridge mode, which has no overlay at all, the name is plainly wrong and makes a reader look for overlay behaviour that is not there.

The packet name has the same problem. `TamaigotAudioPacket` takes a constructor argument called `sequence`, and its `toString` already prints "sequence=". Yet the field is `lastSequence`. The acknowledgement handler compares `pending.lastSequence != sequence` to drop duplicate or stale acks. Reading it, you would think it tracks the last sequence seen rather than this packet's own number.

I want plain renames and no behaviour change. The parameter becomes `replyProxy`, in both `onPostMessage` and `handleNativeRequest`, and the field becomes `sequence`. I considered leaving the names and adding comments, but every use site would still mislead. Another option was to keep `lastSequence` and add an accessor named `sequence`, but that leaves two names for one value. Because the field is public, the rename has to touch the packet class itself: its constructor assignment, `hashCode`, `equals` and `toString`. The arithmetic and comparisons there stay as they are. The `equals` still uses `Intrinsics.areEqual` on the byte array, which compares references, and I am not changing that here.

Anything else that reads or writes `lastSequence` has to move too. That probably includes wherever the service builds packets and tracks `delivery.pendingPacket`. I will search the project for every reference, since a missed one would stop the build. The same goes for `overlayController` anywhere it leaked out of this class, though as a parameter name it should be local. The comment next to the `earReply` assignment still calls the stored value "the controller". It stays accurate about the storing, so I may leave it, but it is worth a second look for wording. This fits the wider naming cleanup happening alongside it, such as the envelope magic constant in the key store and the mode-shared fields in the alarm and diagnostic tasks. Those are separate edits, though.

Edge cases are about keeping behaviour. The ack check must still drop the ack when `delivery.closed` is set, when `pending` is null, or when the sequences differ, and the break must still leave the case and release the lock. The mode 0 path must still reply on every early return. That covers null data, payloads over 262144 encoded bytes, unparseable JSON, a missing message id, non-main-frame messages, rejected origins, the wrong channel or kind, and an envelope whose key set does not match.

A test should pin down two things. An ack whose sequence equals the pending packet's sequence advances the queue, and a duplicate or mismatched one is ignored. For the native bridge, each rejection path should post the same error code through the reply proxy as before. The `TamaigotAudioPacket` `toString` output should also be unchanged, with the value shown under "sequence=".